The coroutine bodies in this module, such as SendErrorEventJob, still extend and pass around opaque types like Q5.h_2 and O5.d_2. Their lifecycle methods are named k and m, which hides what they do. Other coroutine classes in the project already use the standard kotlin.coroutines SuspendLambda and Continuation types. This class should read the same way, so a reader can tell it is an ordinary suspend lambda and keep its behaviour unchanged.

SendErrorEventJob extends Q5.h_2 and takes an O5.d_2 completion in its constructor. Its g entry point calls k(completion, scope) to build a fresh instance, then calls m(Unit) on it. Those are the create and invokeSuspend steps of a standard suspend lambda, just under unclear names and with the argument order reversed. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I rename k to create(Object, Continuation), putting the scope value first the way SuspendLambda declares it, and I rename m to invokeSuspend. The call inside g has to swap its arguments to match the new order. create still returns a new SendErrorEventJob that carries the same callback, error and holder. The body of invokeSuspend stays as it is, including throwOnFailure and building the EVENTI answer from the error's localized message.

I am keeping W5.p_2 and W5.l_2 for now, which leaves the interface method named g. That limits the change to the supertype and the continuation type, rather than also moving to Function2 and invoke as ErrorDisplayCoroutine does. ShowErrorDialogJob constructs this class with a null completion, and that stays valid because SuspendLambda accepts a nullable completion. SendRequestJob, NavigationInitCoroutine and ShowErrorDialogJob need the same treatment so that nothing still overrides the old k and m. A test should launch the job with a failing exception and check that the callback receives exactly one EVENTI answer carrying the error message.